In the menu-buttons test, the controller for the page opened via `page(2)` is called `second`, while the activity it holds is called `first`. The mismatch makes the test confusing to read, especially at the final destroy step. The names should describe the same page consistently.

Right now the test calls `page(2)` and stores the controller in a local named `second`. It then takes its activity as `first`, clicks `btPrev`, and checks `assertPage(first, 1, ...)`. At the end it calls `second.destroy()` and asserts that the cursor and `myDb` held by `first` are closed. A reader naturally takes `second` and `first` to be two different pages. That makes the closing step read as if destroying one page frees another page's resources, when both locals refer to the same activity.

I'll rename the controller to `firstPage`, so the controller and the activity it wraps visibly belong together. Renaming the activity instead would touch many more uses. I also considered calling the controller `secondPage` after the `page(2)` argument, but `first` is what the assertions name, so matching it reads better. This is purely a rename: the two uses of the local change, and no behaviour or assertion does. Nothing else references the local, so no other file or test needs updating.